The contact people screen misbehaves around refresh and paging. Pulling to refresh while the list is empty can leave the page counter wrong. The load-more spinner can keep spinning after a request finishes. Old rows stay on screen until new data arrives. Reloading local contacts piles up duplicate phone numbers. Refresh, paging and the contact list should each end in a clean, correct state.

When the request succeeds with an empty result, the code always decrements `currentPage` to undo the increment from `onLoadMore`. On a refresh, though, `currentPage` was just set to 1 and never incremented, so this drives it to 0, and the next load-more asks for the wrong page. I'll guard the decrement with `!isRferesh`, which matches the guard the failure path appears to use already. Both callbacks also call only `finishRefresh()`. If the request came from load-more, its indicator is never stopped, so I'll call `finishLoadMore()` next to it in both places. Calling both is simpler than branching on the mode, and stopping an indicator that isn't running is probably harmless, though the refresh library's behaviour there is worth checking.

On refresh, `list.clear()` runs without telling the adapter, so stale rows stay visible and the adapter's view of the list drifts from the data until the response arrives. I'll notify right after clearing. In the local-contacts callback, `contactList` keeps growing each time `linkman` comes back, so I'll clear it before refilling. A test should cover refreshing to an empty result and check that the next load-more requests page 2, that the load-more indicator stops on success and on failure, and that a repeated contact load leaves no duplicates.